In the Day view of this graph, readings are added after any reset hour slots already built instead of being placed into those slots. The result is duplicate or misplaced points on the x axis. Day should merge readings into existing slots the way the other periods do, and should take the readings as they are only when there are no slots.

The code sets the renderer's automatic x labels to zero, so only the text labels built earlier show. It then checks strGraphName. For "Day" it always runs arrGraphDateClass.addAll(graphDataList). For every other period it walks arrGraphDateClass and fills each empty slot from graphDataList by equal date, leaving unmatched slots at 0.0. When reset slots have already been put into arrGraphDateClass, the Day branch appends the readings after them. That produces extra points beyond the labelled slots, and the slots themselves stay empty.

The smallest fix is to keep the Day shortcut only when arrGraphDateClass is empty. Otherwise Day falls through to the existing merge loop. I'd rather not rewrite the merge separately for Day: the loop already gives the "unmatched slots stay 0.0" behaviour. The weight, blood pressure and temperature fragments probably have the same pattern and need the same guard. A test should add Day readings at given hours with reset slots present. It should check that the series length equals the slot count and that each reading sits in its hour's slot.